After a user changes their password and logs in, the app saves the password so it can log in automatically on the next start. For some passwords this fails: after a restart the saved password no longer works. Any password the user can log in with should also work for the automatic login.

On a successful login, the login window writes the 加密 form of the entered password to loginpassword.txt in the app's files directory. On startup it reads that file back, runs 解密, and logs in automatically when both fields are non-empty. The file is written and read as GBK. The 加密 output can contain characters past U+007F, and GBK probably cannot carry all of them unchanged. When that happens, the text read back is not what was written, 解密 returns a wrong password, and the automatic login fails. Writing and reading the file as UTF-8 on both sides fixes this, because UTF-8 can encode any character. The write and the read have to change together. The loginuserid.txt file keeps GBK; it holds phone numbers, but its 加密 form may still be worth a look.

In AccountJobsTest I change the password to one whose 加密 form goes past U+007F and log in with it. Then I restart the app with Driver.start() and wait for the warehouse workbench window. That pins down that the saved password survives a restart.